The salesman's navigation drawer has a products entry, but the home screen does nothing useful with it. A salesman on the road cannot open the product catalog from the menu to browse it. Tapping that drawer item should open the catalog. There the salesman picks a top-level category, then a subcategory, and sees the products it holds. Going back should return one level up the category tree rather than closing the screen. This matters because salesmen need to look up products quickly while visiting clients.

The navigation handler in SalesmanHomeActivity switches on the selected item id. It already starts UserStockActivity for nav_stock and PaymentsActivity_ for nav_payments, but nav_products has no case, so the drawer entry leads nowhere. The catalog screen already exists as the generated ProductsActivity_. The fix is to add a nav_products case that starts ProductsActivity_ and breaks, following the same pattern as its neighbours. I target the generated class, not the base activity, because that is what the other annotated screens in this switch use. I also import it there.

I want a test in VanSalesTest that goes through the real drawer using the existing nav helper, not by building the activity directly, so the wiring itself is covered. The test checks that the root shows "Bebidas" and "Snacks" in list_categories. Clicking the first entry should give "Aguas" and "Gaseosas". Clicking the second of those should put exactly "Bebida Cola 1,5 L" in the product list. Finally, onBackPressed should step back to the Bebidas subcategories and not finish the activity. That back step is the edge case I most want to pin down.

To compare lists I need a small names helper. It idles the looper, reads the ListView's adapter, and turns each item into its name. One adapter can hold either Product or ProductCategory, so the helper checks with instanceof. Comparing whole lists with List.of also checks order and count, which catches stale entries left over after navigating. The expected names depend on the test fixture data, which probably seeds these categories. I still need to confirm that.